The update dialog still depends on the old `sdk.base.ui.service.UpdateDownloadService` and on `app.util5.ToastUtils2`. The rest of the app is moving to a shared download service and a shared toast helper. The dialog should start the current download service and show its "正在下载..." message through the same toast utility as every other screen, so update downloads and toasts behave consistently.

Today `UpdateDialog` builds an explicit `Intent` for `UpdateDownloadService` using the stored app context. It adds `FLAG_ACTIVITY_NEW_TASK` because that context may not be an activity, and it starts the service. In one branch it darkens the positive button. In the other it calls `ToastUtils2.showMessage` with "正在下载...". The rest of the app is switching from the various `ToastUtils2` calls to `app.ads2.ToastUtil.show2`, so this dialog should follow.

The intent target becomes `app.download.DownloadService`. I keep the flag, the try block and the rule that the button state is set only after the service starts, so a failed start still leaves the button usable. Only the service class and the toast call change.

The new service probably needs a look to confirm that it accepts the same intent with no extras and is declared in the manifest, or the start will fail. A test should check that tapping update starts `DownloadService` and shows the downloading toast in the non-dark branch.